Loading the generated EvmHookState descriptor class fails. The serialized descriptor's length prefixes do not match the strings they precede. The package name, the type names that reference it, and the java_package option are each one byte longer than their declared length. The same mismatch shows up in other generated descriptor files. The descriptor should parse cleanly at class initialization so the hook state messages can be used again.

The descriptorData array holds a serialized file descriptor, and every string field in it carries a length byte in front. The package name com.evnovia.hapi.node.state.hooks is 33 bytes, but it is prefixed with a space, which declares 32. The HookType reference in the type field is prefixed with '*', and the HookExtensionPoint reference in extension_point is prefixed with '.'. Each of these is one short of the text that follows. The java_package option under B is one short as well. Because those inner strings are longer than declared, the enclosing lengths are wrong too: each field entry, the EvmHookState message length (two bytes low, since two of its fields each grew by one), and the file options block. The parser will misread everything that follows, so internalBuildGeneratedFileFrom probably throws during static init.

I'll bump each affected prefix by exactly one byte. Then I'll raise the message length from \246\003 to \250\003, which stays a two-byte varint, and adjust the field and option wrappers the same way. Hand-editing the bytes is risky, but regenerating isn't an option here: the comments already note that every escape has to stay intact. The related generated files (HookTypes, GossipKnownTips, MigrationRootHashVote) need the same correction. A test should load each outer class and check that the descriptor builds, that the package and java_package read back as expected, and that the enum field types resolve to HookType and HookExtensionPoint.